The button touch listeners in the signature dialogs compare the result of MotionEvent.getAction() against bare numbers, 0 for press and 1 for release. A comment in SignatureButtonTouchListener even has to explain that "Action 0" means down. This makes the OK, Clear and Cancel handling harder to read and review. Readers should be able to see at a glance which touch phase each branch handles. Button behaviour must not change.

In SignatureButtonTouchListener, each button branch (okButton, clearButton, cancelButton) tests getAction() == 0 to show the pressed drawable and return true. The OK branch then returns early with != 1, while Clear and Cancel act on == 1. The literals are Android's ACTION_DOWN and ACTION_UP values, so the logic is right but opaque. I'll write these as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because these are compile-time constants with the same values, behaviour stays identical: the == versus != structure, the early returns and the drawable calls all stay as they are. I'll also reword the OK comment so it names ACTION_DOWN instead of "Action 0". I considered switching to getActionMasked(), but that would not change which events match, because multi-pointer actions that carry pointer-index bits never mask to ACTION_DOWN or ACTION_UP. So I'll only swap in the named constants and leave that for a separate decision.

The same literals appear in ConfirmCancelTouchListener and ThreeButtonTouchListener, including the delete button, so I'll update those too and reword their comments that mention "(1)" or "Action 0". Each file needs MotionEvent available, which it already has as the parameter type. A test, if any, should dispatch down and up events to each button and check that the pressed drawable appears on down, the normal one returns on up, and the existing OK, Clear, Cancel and Delete effects happen as before.